The provider field and parameter names in PeopleInfoVMFactory no longer match the types they hold. A Provider<UserAvatarRepo> is called peopleInfoRepoProvider, and a Provider<FileUpRepo> is called appRepoProvider. Readers who wire these factories or trace dependencies get misled. Each holder's name should describe its type. The companion provider class and the other view-model factories with the same problem should be fixed the same way.

PeopleInfoVMFactory keeps three providers: contextProvider, peopleInfoRepoProvider and appRepoProvider. Its create() passes Context, then the SavedStateHandle, then the two repos into PeopleInfoVM. Each get() runs on every call. The names appear to predate the current types, because the UserAvatarRepo holder is named after a people-info repo and the FileUpRepo holder is named after an app repo. The fix is a pure rename to userAvatarRepoProvider and fileUpRepoProvider, derived from the type. I am choosing this over adjusting the types, since the types are what the constructor of PeopleInfoVM actually receives. Renaming to match them carries no behavioural risk.

The fields are public, so any code that reads peopleInfoRepoProvider or appRepoProvider directly breaks. That still needs a check across the project. PeopleInfoVMProvider must be renamed in step, in its static create, fields, constructor and get(). The same mismatch exists in ProblemSolvedVMFactory and its provider (SeatRepo, FileUpRepo, LocationRepo) and in FeedBackVMFactory (ExportRepo), so I am fixing those too. Argument order and per-call get() semantics stay the same. A test only needs to confirm that create() still builds the view model with each repo in the same position.